The app reads its distribution channel through Walle at startup and passes it to the share SDK, but the network/API layer never receives it. Requests therefore cannot be attributed to the channel the app was installed from, which matters for per-channel statistics and behaviour.

In SplashActivity's startup sequence, the channel string comes from WalleChannelReader.getChannel on the application context and is handed only to ShareManager.initShareSDK. Right after that, PlatformHelper.setApiSdkMac(this) configures the API SDK with the device MAC, so this block is already where per-install values get pushed into ApiSDK. The natural fix is to pass the same channel value to ApiSDK at that spot through a setter, setAppChannel. I prefer this to having the API layer call Walle itself: it reuses the value already read and keeps the API module free of a packaging dependency.

Walle can return null when the APK carries no channel block, for example in debug builds. How ApiSDK handles a null channel still needs a look, and it probably should drop the field or fall back to a default. The setter needs adding in the net module. A test should check that the channel ends up on outgoing requests and that a null channel causes no crash.